Many of the global tuning fields on WarriorConfig have names that do not match what they hold. The through-arrow chance lives in `critRate`, the curse chance in `boltRate`, the curse duration in `angelShieldTime`, the firegun damage scale in `stunDuration`, and so on. This makes the skill executor and warrior code read as if they use crit, block or miss rates when they do not, which invites wrong edits. Each field should be named for the JSON key it is loaded from, and battle behaviour should stay exactly the same.

In `SkillExecutor`, the throughAttack case rolls `WarriorConfig.critRate`. The loader fills that field from "tharrow_r". multipleAttack rolls `blockRate`, which is loaded from "nj_mt_r". groupheal rolls `missRate`, from "prgh_r". The firegun damage is `getMaxHit()` times `stunDuration`, which comes from "gun_sc". curse rolls `boltRate` and passes `angelShieldTime` as the vulnerable duration, and these come from "curse_r" and "curse_d". Each value is correct, but the name hides what it means. The same mismatch runs through the rest of the config, for example `minSpeed` for the soldier-on-hero factor and `moveRange` for the rush duration.

I am renaming the fields on WarriorConfig instead of adding comments, because comments would leave every call site still reading wrong. I keep the JSON keys as they are, since they are the external data format. The rename has to reach every reader at once: the loader's `loadGlobalParams`, this executor, and `Warrior`, where the shield, faint, stone, rush, zombie revive, aura and damage-shield threshold code all use these fields. Other users probably exist elsewhere in the project and still need a look. Each static default must move with its field unchanged. For example, `freezeRate`'s 0.5f becomes `damageShieldLife`'s 0.5f, even though the loader's fallback for "dgsh_lf" is 0.3. I am not touching the control flow here: the firegun fall-through into curse and the unguarded `getTarget()` call both stay as they are.

A test should load a config with distinct values for "tharrow_r", "nj_mt_r", "prgh_r", "gun_sc", "curse_r" and "curse_d". It should then check that throughAttack, multipleAttack, groupheal, the firegun damage and the curse chance and duration each follow their own key, so no two fields end up swapped during the rename.